On the hospital location map, each new location message adds another marker overlay, and the earlier ones stay on the map. Stale markers pile up and the wrong position can show. A static reference also keeps a destroyed fragment, its map view and its activity alive after the screen is gone.

Right now the handler calls displayMap on every message. Each call builds a fresh MyOverlay for item1 and appends it to mapview.getOverlays(), so older overlays collect on the map. The doc comment even says so. Clearing the overlay list before adding the new one keeps exactly one marker per call. I could instead keep a field for the last overlay and remove only that one. But displayMap is the only code here that adds to this map view, so a full clear is simpler and can't miss anything. If other code adds overlays, that needs a check. I'll update the comment to say the overlay is replaced.

The static fragment field holds the instance, and through it the map view and the activity, after the fragment is destroyed. In onDestroy I null it, but only when it still points to this instance, so a newer instance isn't dropped. A test should send two messages and expect one overlay. It should also destroy the fragment and expect the field to be cleared, unless a newer instance has already replaced it.